The shared-scope gesture test refers to the Sentry tracer type under an opaque placeholder name. Elsewhere the codebase now uses SentryTracer, so this test should use that name too. It should still compile and still check that the gesture transaction is cleared and that the scope's transaction is read.

Right now SharedCallbackScopeTest imports the tracer class under an unclear name, v1_2. The test builds one with a no-argument constructor, gives it to a gesture listener's e field and to scope.transaction, and then checks how the callback clears or reads it. Other classes are moving to readable Sentry names. The dispatch callback and its test already use SentryTracer, along with names like shakeController, evaluate and nextValue. If that class is no longer reachable under v1_2, this test probably no longer compiles.

The fix is to swap the import and the local variable's type to SentryTracer and leave the test's logic alone. I could also rename the listener class g_2 and its e field, but I'm not confident what they should be called, so I'll leave them and look at them separately. Whatever the test asserted before, it should still assert after the type rename.